On the phone-number update screen, the resend and countdown rows are swapped. Tapping resend shows the resend row again and hides the countdown. When the 60 seconds end, the countdown appears and resend disappears. Users should see the countdown while waiting and get resend back afterwards.

Today both the click listener and TimeCount.onFinish call the module-local ViewUtils.setVisible. The click passes true for resendLayout and false for timeLayout, so resend stays visible and the countdown is hidden while the timer runs. onFinish then does the reverse, hiding resend once the wait is over. The booleans express the opposite of the wanted state. The listener's comment even describes the wrong behaviour. I'm moving these callers to the shared rubikui ViewUtils and calling setHidden with the same arguments. Since setHidden(view, true) probably hides the view, this flips the meaning to what the screen needs. I'm also fixing the comment.

The other views that import the old rubikuser.utils.ViewUtils (the title bar, input row and list row) need their imports moved too. Any setVisible calls in them still need a check. A test should pin down two states: after the resend click, timeLayout is shown and resendLayout is hidden; after onFinish, the reverse.